Our Robolectric test support makes Retrofit believe it runs on a device by briefly renaming the VM to "Dalvik" while Retrofit's platform class loads. As a result, every Api call a test makes has to go through a special wrapper that runs the call on a side thread and pumps the main looper until it ends. This is fragile and surprising, and it touches process-wide state. Tests should be able to call the Api directly and synchronously, with Retrofit left on its normal JVM behaviour and no looper pumping.

Today `start()` calls `mainThreadReplies()` on every test. The first time, it makes OkHttp pick its platform, swaps the `java.vm.name` system property to "Dalvik", forces `retrofit2.Platform` to initialise through `Class.forName`, and then restores the real name. The class is initialised only once, so every later Retrofit call in the JVM hands its reply to the main looper. Because the test thread is the main thread, a plain `runBlocking` would wait for a reply that is queued on the looper it is blocking. That is why `call` exists: it runs the block in a `thread`, idles the main looper through `shadowOf` in a 1 ms sleep loop, and rethrows through `runCatching`/`getOrThrow`.

I want to remove both pieces. Without the VM-name trick, Retrofit keeps its JVM platform, suspend calls resume on OkHttp's thread, and `runBlocking` on the test thread returns normally. That makes `call` unnecessary. I could keep a thin `call` that just wraps `runBlocking`, but it would add nothing, so callers should use `runBlocking` directly. The removed comment says the main-thread hand-off was added because screens sometimes missed replies when app code continued on OkHttp's thread. I probably need to confirm how the app's own coroutines now get back to the main thread before I rely on this, and I should not assume the problem has gone away by itself.

Other changes: `signUp` switches to `runBlocking`, and the `thread` and `shadowOf` imports go. `Looper` and `ContinuationInterceptor` may still be used elsewhere in the file, so I will check before removing those imports. Every test helper that went through `TestBackend.call` has to move to `runBlocking` and import it. That covers the HomeTest, TasksTest, KhataTest, ListsTest, MoneyTest and SettingsTest helpers, including ListsTest's `settings`, which also calls `loadSettings()` inside the block. Exceptions still reach the test, because `runBlocking` rethrows them just as `getOrThrow` did.

The tests should show that a seeding call such as `Net.api.act(..., "save", ...)` made from the test thread returns its data without hanging. They should also show that screens opened afterwards still display the seeded rows. Finally, they should confirm that `java.vm.name` is never altered.